The address book test for job 22 does not check two things. It never checks what happens when the last name is blank on the add-address form. It also never checks that the back button leaves the address book once the add, edit, default and delete steps are finished. A user who leaves the last name empty should get a warning about the last name in particular, not a generic one, and the form should stay open. Back should close the screen. The test should pin down both of these.

Today the add step in AddressBookTest covers one case. A field the store's config requires is left empty, the form stays open, the latest dialog is dismissed, the phone is filled in, and the address is sent. Nothing clears lastNameText on its own. The shipping fragment's validation is being reworked at the same time: continueButton now goes through a CheckoutClickListener, the alerts come from runnable classes, and saveAddressForm no longer simply asks missingAddressField. So I want the test to pin down that a blank last name produces the string checkout_alert_message_adress_last_name_error. I will clear the field, click continueButton and look for that string in dialogTexts(). I check the message text because a different warning that still kept the form open would otherwise pass. Then I dismiss the dialog and put "New" back, so the following send still gives "Sam New" and the name assertion still holds.

At the end, after the delete has been confirmed and the list is down to one default address, I click book.backIv and assert that book.isFinishing(). This confirms back still finishes the activity after the callbacks have been refactored. The class comment needs its summary updated to mention the last-name case and going back. Order matters here. The blank last name has to be tried after the phone is set, so that the only field missing is the one under test.